When the app is opened with the link nav://launchscreen and the configuration provides no launch screen, it does not carry on to the main screen. It should fall through to the main activity and show the usual home content, such as "Featured", instead of stalling on a launch screen that has nothing to show.

Today the router probably takes nav://launchscreen and tries to put up LaunchScreenFragment whether or not the configuration holds launch-screen data. The link then leads nowhere useful. I need to check where that route is handled and where the launch-screen data is read. The fix should be a guard at that point: if no launch screen is configured, treat the link like a plain start and go on to the main screen. I prefer this to making the fragment close itself, because an empty fragment would still be created and shown for a moment.

The test launches with nav://launchscreen against a configuration that has no launch screen. It should check three things: the activity is CODESMainActivity, LaunchScreenFragment is not among the fragments, and "Featured" is visible. The case where a launch screen is configured should keep working as before. That needs a look if no existing test already covers it.